The static `invoke` entry point for the suspending error-handling step in WidgetPickerKt takes `collector` and `action` as non-null parameters. Callers that hold nullable references cannot call it, even though `collector` may legitimately be null. It should accept nullable arguments, so these callers work without extra wrapping.

Today `invoke` is a static (`@JvmStatic`) function that runs a small state machine. On label 0 it stores `cause` in `frame.savedCause`, sets the label to 1 and calls `action.invoke(collector, cause, frame)`. Any throwable from that call goes to `rethrowWith(e, cause)`, which attaches `cause` as suppressed unless the two are the same object. Both `collector` and `action` are typed non-null. Kotlin therefore adds its own null checks at entry and rejects nullable values at the call sites, which probably sit in the other files that change alongside this one.

I plan to make both parameters nullable. `collector` is only passed through, so the action can decide what null means. `action` must be present, so at the single call site I assert it with `!!`. I prefer that to an early return, because quietly skipping the action would change behaviour. A missing action should still fail, just at the point of use instead of at entry. One consequence is that a null `action` now throws its NullPointerException inside the try block, so `rethrowWith` probably wraps it with `cause`. A test should check that a null `collector` reaches the action unchanged, and what a null `action` produces.